The gallery adapter no longer builds against the reworked gallery classes. DocumentViewSettings is now a Kotlin adapter that exposes properties rather than plain fields. FileItem, the header binding and the thumbnail helper classes have also changed their accessors and names. As a result, the Java adapter that binds headers and grid cells fails to compile, and the gallery screen cannot show thumbnails. The goal is for headers and grid items to bind exactly as before against the current APIs: titles, placeholders, thumbnail loading, cell height and click handling.

Today the binding code in GalleryAdapter reaches straight into fields. It reads itemViewType, groupedItems, imagePlaceholder, videoPlaceholder, clickListener and groupBy on DocumentViewSettings. It reads isFromStorageSdk, path and uri on FileItem, parent on the grid holder, and textAction on the header binding. It also builds its reactive chains from ThumbnailRequest, ThumbnailLoadConsumer, ImageLoadConsumer and the singleton ErrorLogConsumer.INSTANCE. It asks the enability listener isDisabled(), sizes the cell via dimensionSize, and loads a uri through loadUri.

The cause is that DocumentViewSettings is now a Kotlin class extending GalleryAdapter. Its clickListener, enabilityListener, placeholders, itemViewType, groupedItems and groupBy are ordinary Kotlin properties. Only BindingViewHolder.binding carries @JvmField. From Java the others are visible only through generated getters, so every direct field access breaks. FileItem and the holder's parent probably follow the same pattern. The header view is now subtitleView, and the error consumer is a top-level value reached through ErrorLogConsumerKt.getErrorLogConsumer().

I could sprinkle @JvmField across the Kotlin side to keep the Java untouched. That would freeze those classes into exposing raw fields just for one caller, and binding is the only place it is already used. I prefer to switch the Java side to getters: getItemViewType(), getGroupedItems(), getImagePlaceholder(), getClickListener(), getGroupBy(), getResourceDimension(), getPath(), isFromTote(), getParent(). The Kotlin classes then stay idiomatic. I also rewire the subscriptions. The flatMap now uses the gallery thumbnail loader, success goes to ThumbnailBinder, and the error handler stays ThumbnailErrorHandler. In the other branch, the uri single from toUriSingle goes to ThumbnailLoadConsumer. The diamond operators disappear because the new helpers are probably not generic. The gallery thumbnail loader shares its simple name with the ThumbnailLoader whose INSTANCE still provides toUriSingle, so I fully qualify app.gallery.ThumbnailLoader to avoid the clash.

A few spots need care. The listener now offers isEnabled(), while the local is still named disabled and gates which branch runs. I need to confirm which boolean the listener returns and that the branch choice matches the intended state rather than flipping it. The stored uri on FileItem appears to be reachable through getLabel(); that mapping needs checking against FileItem before relying on it. If it is wrong, the branch that uses a stored uri as-is will misbehave. Other behaviour stays the same. Disposables on the recycled holder are disposed before new work, so late results cannot land on a reused cell. The header action is still hidden with visibility 8. groupBy ordinal 0 still selects size_gallery_grid_year, and every other grouping selects size_gallery_grid.

Beyond this file, GalleryFragment must hold a DocumentViewSettings and use its ITEM_VIEW_TYPE_GRID and ITEM_VIEW_TYPE constants. The header and grid holders must extend GalleryViewHolder. ErrorLogConsumer has to exist as a top-level value. Any other Java caller of the old field names or helper classes will probably need the same accessor treatment, and that still needs a search.

Tests should pin down several things. A header binds the title taken from groupedItems' key set and leaves the subtitle view gone. A grid cell gets the year height only for groupBy ordinal 0 and the grid height otherwise. Both enability states pick the intended loading path. A Storage SDK item produces storageSDKIOSource and a plain file produces javaIOSource from getPath(). Rebinding a recycled holder disposes the previous subscription so a stale thumbnail never appears. The two click listeners receive options 0 and 1 with the right section and position.